When several push notifications are on screen, tapping an older one opens the app with the data of the newest one, because each new notification overwrites the extras of the earlier ones. Also, a silent push whose content is not valid LivePassing JSON can throw during parsing rather than simply being dropped. Each notification should open with its own data, and bad content should be ignored quietly.

Today the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras map to the same slot, so every time a new one is created, the existing PendingIntent is updated in place. Older notifications still on screen then carry the newest extras, such as extra_notification_action. I'll give each content intent its own request code by passing Random.nextInt(Int.MAX_VALUE). Random probably needs an import of kotlin.random.Random, and I should check that. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are. A collision between two random codes is possible but unlikely. A code derived from the notification id would also work, but random keeps the change local.

In the silent-push path, jsonParser.fromJson runs on Dispatchers.IO, and the existing comment already says content that does not parse should be dropped. I'll wrap the call in runCatching and use getOrNull, so a parse exception turns into null and goes down the existing drop path instead of escaping the coroutine. Tests should check two things. First, two notifications created in a row each open with their own extras. Second, malformed content produces no crash and no further work.